The critic-review fetcher talks to RxJava through single-letter names like `c`, `i`, `a` and `b` instead of the library's real API. That makes the code hard to read and breaks it against the published RxJava 1 surface. It should use `Observable`, `Subscriber` and the standard operator and callback names.

Right now the fetcher imports `rx.c` and `rx.i`, returns `c<ZalveRelAPIResponse>` from `requestReviews`, and chains `.a(Schedulers.io()).b(Schedulers.io()).a(new i<...>)` with a `c()` callback. Read against RxJava 1, that chain is `observeOn` on io, then `subscribeOn` on io, then `subscribe` with a `Subscriber` whose `onCompleted` is empty. The other renames follow from that mapping: `c` is `Observable`, `i` is `Subscriber`, and the `c()` override is `onCompleted`. The same aliasing shows up in other fetchers, presenters and managers, so this file is one piece of a wider rename.

I'm keeping behaviour identical. The observeOn-before-subscribeOn order stays, both on io, even though the observeOn call is redundant. The onCompleted body stays empty. `client.fetchCriticReviews` has to be declared as returning `Observable<ZalveRelAPIResponse>`, and that still needs a check. The untouched onNext and onError overrides should still match `Subscriber`'s signatures, so the main thing to pin down is that the code compiles and a response still reaches the same handlers.